In the click handler of AnchorAdapter, the local Intent variables have vague names, `intent1` for the blind-date screen and `iIntent` for the "want" screen. It is hard to tell which one opens what, and easy to confuse them when editing nearby cases. Rename them so each name says which screen it launches. Behaviour must stay exactly the same: same target activities and same extras with the same keys and values.

The onClick switch in the adapter's view holder builds a fresh Intent in two cases. For R.id.ll_appoint it creates `intent1` aimed at ZimAllBlindDateActivity and puts the anchor's nickname under "name". For R.id.want_iv it creates `iIntent` aimed at ZimMyWantActivity and fills in "anchor", "id", "ran", "serialName", "serialPhoto", "serialDescr" and "userid" from anchorWrapper and ranValue. The names `intent1` and `iIntent` say nothing about which screen is meant. The "1" suffix hints at a numbering scheme that does not exist, and "iIntent" is unclear.

I am renaming them to `blindDateIntent` and `wantIntent`, after the activities they start. I could have pulled each case into a helper method. That would change more structure than this needs, and the cases are short, so a plain local rename is enough. Switch cases share one scope in Java. Before settling on the names I should check that no other case in the same switch already declares `blindDateIntent` or `wantIntent`. The cases between these two need a look for that, since a clash would not compile.

Nothing outside this method refers to these locals, so no other file needs to change. The extras, their keys, the order of puts and the startActivity calls all stay the same, so the receiving activities see identical data. There is no logic to test. A build that compiles is the real check. Optionally, tapping each view should still open the right screen with the nickname and the serial fields filled in.